The confirm handler in the select-model screen looks up the `select_model_02` and `select_model_04` rows and hides them, but it treats each lookup as if it can never be null. The build should compile cleanly under Kotlin's stricter nullability for view lookups. A missing view should fail loudly at the lookup, not later or silently.

Right now `ModelConfirmListener` turns on `globalMode`, `proxyApps` and `bypass` in `DataStore`. It then calls `outer.activity.findViewById<LinearLayout>` for `select_model_02` and `select_model_04` and sets each one's `visibility` to `View.GONE`. The result is used as non-null. Under the nullability the lookups probably return now, a platform type may no longer be accepted there, so the property access needs an explicit assertion. I am keeping the same generic `LinearLayout` lookup and adding `!!` rather than switching to a safe call. A safe call would quietly skip hiding a row if the id were ever missing from the layout. I would rather that be an immediate crash, which matches how the old code would already fail. The `DataStore` assignments before it do not change.

The same adjustment is going through the dialogs and adapters elsewhere in the project (`NoticeDialog`, `PictureDialog`, `InputDialog2`, `PromptDialog`, the `DeviceStoreAdapter` ViewHolder), so this keeps the handling consistent. The remaining `findViewById` call sites still need a look. A test should confirm that pressing confirm hides both rows and sets the three flags.